The photo listener for the blocker photo validation screen still treats the activity's pager adapter as a search-results adapter. The pager only shows captured photos, so the listener should use the image gallery adapter type, which keeps photo handling apart from search code.

Right now, when a bitmap comes back, BlockerPhotoListener appends it to activity.pageItems. It then reads activity.pagerAdapter into a local typed as BlockerSearchAdapter, and if that is null it throws an uninitialized-property error naming "imageViewPagerAdapter". That error name and the ImageAdapter import already in the file both suggest the pager is meant to be an image adapter. So the local's type is wrong, and the file depends on the search package for no real reason. I'll make the local an ImageAdapter and drop the BlockerSearchAdapter import.

This only compiles if the activity's pagerAdapter field is declared as ImageAdapter or a subtype of it. That part lives in the activity and probably still needs to change too, along with any other code that assigns it. I'll keep the null check as it is. A test should add a bitmap and check that it appears in pageItems and that the image adapter gets refreshed. It should also check that a null adapter still raises the same uninitialized-property error.